The metadata lookups in the core store are being moved onto the androidx.sqlite statement API, alongside the other DAO queries. The invoker that dispatches the two metadata queries (id by topic and type, full metadata by topic and type) still expects the old query and cursor types. After the query classes move, it will no longer compile or run against them. It needs to accept the new query type and hand each query an androidx SQLiteStatement, so that metadata reads keep working through the migration.

MetaDataQueryInvoker currently holds a BaseQuery and, when invoked, casts its argument to QueryCursor. It switches on kind: kind 0 goes to GetIdByTopicAndTypeQuery.readCursor, and any other value goes to GetMetadataByTopicAndTypeQuery.readCursor. In both cases it passes the query, the shared MetaDataQueries instance and the cursor. The MetaDataQueries query classes now extend FunctionTransformFlow, and their readCursor takes a SQLiteStatement. There it binds the topic at position 1 and the typeEncoder output at position 2, then returns Unit. The invoker's field type, constructor parameter, casts and imports all have to follow that change, or the dispatch breaks. DaoQueryInvoker is getting the same treatment for the event, identity, JSON-RPC and pairing queries, so I keep the two invokers aligned.

I keep the kind-based switch and the unchecked casts instead of redesigning the dispatch. The change is purely about types, and the callers that pass kind probably stay untouched. Each query already exposes bind(SQLiteStatement), which could make the switch unnecessary, but that would be a larger change than this migration needs. The edge case is unchanged: a kind that does not match the query's actual class still fails with a ClassCastException. The callers that construct MetaDataQueryInvoker need a look to confirm they now pass FunctionTransformFlow instances.

A test should check three things: kind 0 binds topic and encoded type at positions 1 and 2 on the statement, a non-zero kind routes through the metadata query, and both return Unit.